The booster tab misbehaves as soon as it opens. Its setup (disabling the boost button and starting ads) runs before the fragment has a layout, so it either fails or has no effect. The "boosted" memory figure is also wrong. It takes the free-memory value, which is in kilobytes, and uses it as megabytes. The result and the wave level then come out about a thousand times too large. The tab should open cleanly, keep the boost button disabled until ads and state are ready, and report freed memory in correct megabytes against total memory.

Today `BoosterFragment` calls `setBoostButtonEnabled(false)` and `initAds()` from `onCreate`. That hook runs before the fragment's view exists. The button is reached through `findCachedView`, which probably depends on the fragment's view, so the lookup can't work at that point. The fix is to move this setup into `onViewCreated`, where the layout from `R.layout.fragment_booster` is inflated. I prefer this over keeping `onCreate` with guards, because the other tab fragments (`CpuTabFragment`, `JunkTabFragment`, and `BatterySaverFragment`'s button wiring) all do their view work in `onViewCreated`. Keeping to that one pattern is simpler.

`getBoostedMemory` starts from `MemoryInfo.freeMemoryKb().toLong()`. It then treats that value as megabytes, both alongside `getTotalMemoryMb()` and in the non-pro adjustment. `freeMemoryKb` returns `availMem / 1024`, which is kilobytes. Dividing by 1024 once more gives megabytes. It also makes the `toLong()` unnecessary, since the value is already a Long. The percentage in `updateResult` divides this figure by the total in megabytes, so it only makes sense once both sides share a unit. I should still check whether that division is whole-number arithmetic. The value also depends on `MemoryInfo.refresh()` having run first, so it is worth confirming that the boost path calls `freeMemory()` or `refresh()` beforehand.

The ads-readiness signal on `MainActivity.signals` now goes through `setAdsReady` instead of a bare `setValue`. I keep the same three call sites with the same values. It is set false while boosting, and set true again in `finishBoost` and `updateResult`. Whatever defines `signals` needs to provide that method. A test, probably a Robolectric one like `StartApp`, should open the booster tab and check two things: that it starts without error, and that the boost button is disabled right after the view is created. A unit-level check should confirm that the boosted figure stays at or below total megabytes, so the percentage falls within 0 to 100.